The Robolectric test for picking interest tags at registration leaves a logged-in user in the shared UserConfigs singleton after it runs. That state carries into later tests in the same process, so their results can depend on run order. Each test should finish logged out.

In this test class, UserConfigs.INSTANCE keeps whatever user the test stores, because nothing resets it afterwards. UserConfigs is a process-wide singleton. Robolectric resets Android state between tests, but it probably does not reset a Kotlin object like this one. So a uid or token from this class can still be set when another test class starts. Some of those tests assume a logged-out start, and they would then pass or fail depending on which class ran first.

I will add a JUnit @After method that calls UserConfigs.INSTANCE.clearUserInfo(). It runs after every test, so it also covers a test that fails partway through. That is better than clearing at the end of each test body, which an assertion failure would skip. I will do the same in the other registration, login, bind and settings test classes that log a user in. The existing tests need no other change, except one added assertion in SelectLoginRegisterFragmentTest. The check is that tests in other classes pass when run after this one.